The line display service swallows write failures. If the port goes away mid-session, clearText, displayText and the redraw print a message to the console and return normally, so the application thinks text reached the display. These calls should fail with a JposException instead. Several related faults need fixing too. On serial and parallel, a blinking run that reaches the last cell of a window never gets turned off. setDescriptor accepts one index too many and sends extra bytes before the descriptor command. Repeated setup keeps stale windows. A failed claim leaves the port open.

Right now clearText, refreshDisplay, displayText and dumpToPort each wrap their work in a catch-all that only does System.out.println. refreshDisplay even says in its comment that the exception is printed and not passed on. A broken output stream is therefore invisible to the caller. I want each of these catches to throw a JposException with code 111 and keep the existing message text. That means refreshDisplay and dumpToPort have to declare throws JposException. Their callers are either service methods that already declare it or each other, so the checked exception passes up naturally. I could leave the catches alone and add a status flag for callers to poll, but the JavaPOS contract for a failed operation is an exception, so throwing is the right fix.

The test for this uses a named pipe opened read-write, so that claim's open doesn't block. The test closes the reader after claiming and expects displayTextAt to be refused with 111. It also checks that the cursor row and column are still 0. I should confirm that displayText only moves the cursor after the write succeeds. If it updates the cursor first, a refused call would still move it, and the test would catch that.

In dumpToPort, the USB path sends one blink state at the end of the window. On serial and parallel, blinking is switched per run, so a run that lasts to the window's final cell leaves blinking on. That state then spills into whatever comes next. Adding an else branch that calls flashOff when blinking is still set closes the run at the window's end. The existing wrap test can then check that displayTextAt(1, 18, "gh", 1) ends with the blink-on byte, the text, and the blink-off byte.

setDescriptor checks i <= deviceDescriptors, and its comment admits 0 to 20 goes out as 1 to 21. With 20 descriptors, the valid range is 0 to 19, so the comparison becomes strict. That same method also writes command2 to the stream halfway through filling command7. Those are stray bytes in front of the real descriptor command, so that write goes. The descriptor test should compare the full output before and after the call, not just check the ending. Otherwise extra leading bytes would still pass.

The setup that places window 0 does put into windowHash and add to windowOrderList without clearing either one first. If this runs again on the same instance, old windows and duplicate order entries survive. Clearing both first makes the state start fresh each time, matching the loop that resets all 40 cells of visableTable to window 0.

Claim has leaks on its failure paths. If setSerialPortParams or setFlowControlMode throws, the port is already open and stays open. So I'll close commPort before throwing the 106. If the first 0x11 write fails, claimed stays false, but the stream and port remain open. There I'll close outputStream and ignore any error from that, then close commPort if it isn't null, and then throw. That way a later claim can open the port again.